Several methods on the map connector base class have names that do not match their behaviour. A boolean setter named for interactivity actually switches between satellite and normal maps. The map-type query is named as a readiness check, and the group-zoom and zoom-out methods carry unrelated names. Callers misread them, so these methods should have names that say what they do.

In BaseMapConnector, setInteractive(boolean satellite) already names its parameter satellite. MapConnector implements it by setting mapType to 4 or 1 and re-running map init. isReady() returns true when mapType is 4 or 2, so it really reports whether the satellite/hybrid map is shown. isCameraSupported() says whether map types can be switched. onInitialize(WeightedLatLng) zooms in one level on a group, and applyPresetCameraUpdate() builds a camera update that probably zooms out. I'll rename them to setSatellite, isSatellite, supportsMapTypes, zoomToGroup and zoomOut. That is better than keeping the old names and adding comments, because the misleading comment in MapConnector ("makes the connector report ready") shows the names already cause confusion.

The BindingState interface uses the same three map-type names, and its docs already describe satellite behaviour. It has to be renamed as well, along with its callers: the menu handling in PlacesMapFragment and the selection reset in ItemBinder. ItemBinder's isReady() check really means "is satellite". Behaviour must not change. A test should pin down that setSatellite(true) makes isSatellite() return true and that setSatellite(false) makes it false.